Support messages sent from the app carry only the short language value, so the support backend cannot tell which full language tag (for example, a regional variant) the user has. Messages should also report that tag, and the request should use the standard HTTP response body type.

Right now `SupportApi.send` posts the form fields z, l, m, u, v and a to /support/sm.php and is typed as `Call<x_2>`, an unclear type. `SupportRequest` only calls `string()` on the body and hands the text to the JSON mapper. I'll add one more form field, "t", carrying the language tag. I'm keeping "l" as it is rather than overloading it, because the server presumably still reads that value and changing its meaning could break existing handling. At the same time I'll switch the return type to okhttp's `ResponseBody`, which matches how the other callers are moving to Gson and plain `ResponseBody`.

`SupportRequest` needs a new constructor argument and field, defaulting to "". Its callers, probably in `MainActivity`, need a look so they pass a real tag. An empty tag is still possible, so the server should accept a blank "t". A test against a mock server should check that the form body includes "t" with the given tag, that the existing fields are unchanged, and that a JSON reply still parses into `SupportResponse`.